Every place that reads the global store through DpmsApplication.redukt.state has to cast the result to AppState by hand. That is noisy and repeated across many screens and components, and a bad cast only fails at runtime. The store should hand back an AppState directly, so callers can use it without casting.

Right now ScopeHeaderReview, like many other classes, reads DpmsApplication.redukt.state and casts it with "as AppState", both in the state property getter and again inside buildSummaryContent. The cast is needed probably because the store exposes its state as an untyped or general value. Another caller notes that the cast throws ClassCastException if the store holds something else. The clean fix is to have the store itself typed with AppState, so the state it returns is already an AppState. Then every call site can drop the cast, and files that no longer name AppState can drop the now-unused AppState import. The other way would be a shared helper that does the cast once, but that still keeps an unchecked cast and adds something new to learn.

Once the store is typed, the compiler checks every read site. Explicit declarations such as appState: AppState in the activities still compile unchanged. I need to go through all the files that cast, including ones outside this group. I also need to check whether reducers and the store's setup need the type parameter too. The getter still re-reads the store on each access, so that behaviour does not change. A test only needs to confirm that these components build and read the same state as before.